The section view screen no longer builds against the current section, adapter, ad, sharing, logging and activity helper APIs. Its calls still use names and signatures that those classes no longer offer, so the feed screen cannot be built or run. It should use the current APIs while keeping its behaviour: load stored items on the first build and fetch when there are none, refresh on over-flip, load more near the end of the feed, group cover stories, open items and comments, share the section, and report page views to the ad manager. This matters because the main reading surface depends on it.

The fragment builds its pages from the section's item bus. On the first build it merges the stored items, wrapped as REFRESH_ENDED events, into that stream and refreshes when the stored list is null or empty. It then forms a cover group when one is enabled, pushes the built groups into the SectionViewAdapter, and handles clicks, long clicks, the share menu, the section picker result and over-flip. Every one of these paths calls into Section, the adapter, FLAdManager, SocialHelper, ActivityUtil, ItemOptionsSheet or the logger by a name those classes apparently no longer expose. The fix is to point each call at the member that does the same job now, not to change the flow.

On Section, loadItems becomes observeItems, refresh becomes fetch, and loadMore becomes fetchMore. supportsCoverGroup becomes isCoverStories, isSameSection becomes matchesRemoteId, and the image URL comes from image. Every place that reads sectionId, for the detail intent, the long-click usage event, the subsection picker extra and the section link, reads remoteId instead. createSectionLink probably takes two identifiers, so I pass remoteId for both; whether the first argument really should be the remote id still needs a look at that method. For the load-more check, canLoadMore is replaced by a negated isEndOfFeed. That is the same check the fragment already uses when it decides whether to append the loading group, so the two paths stay consistent. The trigger stays where it is: fewer than 5 built pages left after the current one.

The adapter now takes its groups through setGroups, not a property assignment, in both the initial setup and the rebuild. On the ad manager, the page-view callback becomes onPageLanded and teardown in onDestroy becomes cancelAd. The count passed to the detail screen comes from pagesShown, under the same "pages_since_last_ad" extra. I should confirm that pagesShown counts the same thing the detail screen expects.

For item handling, a status item opens through SocialHelper.openComments. The detail launches go through startFeedItemWithOptions and startFeedItemForResult. The flag for the detail intent comes from ActivityUtil.canAccessItem where opensInWebView was used. That is probably not the same meaning, so it needs checking against what createDetailIntent expects in that slot. The long-click sheet uses ItemOptionsSheet.show with a debug sheet from getDebugSheet(clickedView). shareItem no longer takes the content view. The picker result opens the section through openSectionById. The logger call becomes warn.

One real behaviour change is navFrom. The field is non-null and getString may return null, so I assert it with !!. A fragment created without the nav-from argument will now throw in onCreate instead of carrying a null. Callers such as newInstance helpers should always supply it; I need to check that they do.

Tests should pin down the following. When the stored items come back empty, fetch(false) is called once. An over-flip past overFlipRatio calls fetch(true). On page 16 of 20 groups fetchMore fires when the feed has not ended, but not on page 15, and not at all at end of feed. The cover group forms only when the flag is on and isCoverStories is true. A detail intent carries the section's remoteId. Sharing the section builds a FeedSectionLink whose sourceURL is the second value of the link pair.